The WebView-based ajax request misbehaves in three ways. Every POST the loaded page makes, including in-page ajax and forms sent to other addresses, is replayed through OkHttp with the original request's post data, which breaks those pages. When the main frame fails before any URL is committed, so the WebView's current URL is still null, the error callbacks dereference it and the caller gets no "Network Error …" result. The captured result is also shared by every subscription to the same observable. Each subscription should get its own result, and network failures should be reported right away.

Right now getAjaxString builds its Web holder, the thing that starts as "Timeout" so the 30 s fallback has something to emit, outside Observable.create. So one Web is shared by every subscriber of the returned Observable. A retry or second subscription would start with whatever the first run left in it. Moving the construction inside the create lambda gives each subscription a fresh holder with "Timeout" as its initial value, and nothing else has to know.

In shouldInterceptRequest, the only test is whether the method is POST. Any POST the page itself issues, from a subframe, from in-page script, or from a form to another address, gets swapped for an OkHttp call built from data's content type and body. That interception only exists to carry out the POST of the request itself. So I'll also require request.isForMainFrame() and that the request URL string equals url. Everything else returns to the WebView's normal handling. I considered matching on the path alone, but a main-frame POST to the same path with a different query is a different navigation, so an exact string match is right.

Both onReceivedError and onReceivedHttpError call webView.getUrl().equals(data.getFullUrl()). When a POST fails before anything is committed, getUrl() is null and that call throws inside the callback. I'll treat a null URL as belonging to the request, so a main-frame failure before commit emits "Network Error " plus the description and completes. The 500 path follows the same rule. The flags[0] guard still makes sure only the first result goes out.

Tests should pin down several things. A non-main-frame POST returns null from shouldInterceptRequest. A main-frame POST to the same address plus "?page=2" also returns null. The request's own POST is still replayed with its headers. A main-frame onReceivedError while the URL is null yields "Network Error net::ERR_CONNECTION_REFUSED". Subscribing twice probably deserves a check that the second run doesn't see the first run's HTML. The parallel copy of this class elsewhere in the project needs the same treatment.